Every inbox state row (empty, empty with navigation, default empty, gender empty, load failed) sets up the same state layout by hand: image, title, message and button visibility, repeated in each delegate. The rows have drifted apart in their wording. Every state row should render the same way, with less duplicated code, so new states are cheap to add and look consistent.

Right now each delegate calls bindingDelegate with ItemInboxStateBinding::inflate. It then toggles imgState, txtStateTitle, txtStateMessage and btnStateAction itself. EmptyStateDelegates, for example, hides the image and button, sets a per-screen title through emptyTitleOf, and shows the expiring message. I want one shared stateDelegate helper next to bindingDelegate, plus a show extension on the binding that takes a title, an optional image, an optional action label and a click handler. Then each delegate reduces to a single call. This is better than a base class because bindingDelegate already gives the inline, reified style these delegates use.

For the expiring empty row this means showing only the generic listing_empty text and still calling onShown each time the row binds. emptyTitleOf goes away, and so does EmptyItem's screen field, so callers building EmptyItem and GenderRetryItem (now an object with no message) probably still need a look. The show helper has to handle a null action by hiding the button, and it has to clear any stale image or listener on a recycled row. Tests should pin down button visibility for each status, including NAVIGATE_TO_MATCHES and statuses that map to no action, and that onShown fires on bind.